Across the app, request bodies for the API are built with an unclear okhttp3 type `q`, a builder `q.a_2`, and single-letter `a(...)` calls. This is hard to read and maintain. These call sites should use OkHttp's documented form-body builder API, sending the same fields under the same keys.

Right now `loadEmployee` builds its params as an `okhttp3.q` through `new okhttp3.q.a_2()`. It chains `.a(key, value)` for school_id, running_year, user_type, user_id and employee_id, then closes with a bare `.a()`. The same overloaded name means both "add a field" and "build", so a reader can't tell them apart. Other screens follow the same pattern, and some use `q.a` instead of `q.a_2`. I'll switch to `okhttp3.FormBody` and `FormBody.Builder`, with `.add` for each field and `.build()` at the end. The keys, values and their order stay exactly as they are.

The comment above this call ties the 'getEmployeesData' tag to `EmployeeProfile.class`, and I'm not touching either. I probably need to check that `ApiRequest.sendRequest` accepts a `FormBody`, or a supertype of it, as its body. If it is typed to `q`, that signature has to change too. Sibling files need the same edit, including their `import okhttp3.q` lines. A test should confirm the encoded body still carries all five keys, with `employee_id` set to `employeeId`.